Many of the board and settings callbacks, and the suspend lambdas that write boolean preferences, end by handing back a "no result" value through a reference named r6.m_2.a. That name is unclear: a reader cannot tell that it is simply Kotlin's Unit without chasing it down, and it differs from the kotlin.Unit type these same files already declare. Every one of these callbacks should visibly return Kotlin's standard Unit value, consistently across the project. Nothing a user sees should change: the same settings get stored, menus still open and close, and composables still redraw.

Today BoardActionContinuation shares one class among several suspend-lambda bodies. The creation path in each case builds a fresh instance through p, passes a unit value to s, and returns that same value. The resume path writes flag under one settings key for labels 0 to 5: allowResignationKey, chineseRulesKey, clockEnabledKey, playerBlackHumanKey, playerWhiteHumanKey and showCoordinatesKey. Any other label clears the v0.x0_2 state holder if it is not already null. Every exit hands back r6.m_2.a. The creation path already stores it in a variable declared as kotlin.Unit, so that field must hold a Unit value, but the name says nothing about that.

The problem is readability. The same pattern runs through the click handlers, restart lambdas and composable content classes in app.board and the other packages, and in each one the final return goes through r6.m_2.a. Anyone reading a method like the dropdown toggle in e0_2 or SettingsDismissAction has to look up an unclear field to learn that the method only returns "nothing". Kotlin already provides that value as Unit.INSTANCE, and these classes implement function interfaces whose callers expect exactly that.

I will import kotlin.Unit in each file and return Unit.INSTANCE wherever r6.m_2.a is used now. That covers the direct returns and the local holders in ChoiceContent and SegmentedChoiceContent, which are named unit and typed Object. I prefer the import to writing kotlin.Unit.INSTANCE in full because BoardActionContinuation already spells kotlin.Unit as a type, and a short name keeps the many returns easy to scan. I also considered keeping r6.m_2.a and adding a comment, but that leaves the indirection in place. A project-local constant would only add another name to learn. I will not touch the logic around the returns. The preference writes, the null check before clearing state, the n1.e_2.U(result) calls and the casts in p all stay as they are.

The main edge case is identity. Coroutine machinery and other callers may compare a returned value against Unit, or against a suspension marker, by reference. If r6.m_2.a is the same object as Unit.INSTANCE, nothing changes. The kotlin.Unit declaration on safeUnit strongly suggests it is, but before switching I want to look at r6.m_2 itself to confirm that a is not a different instance. In the creation path the same value must still go both to s and back to the caller, as the existing comment says. That holds because I assign it once and reuse it.

Many files use the same reference, so the switch has to cover the whole project, not just this file. Afterwards I need to search for anything that still reads r6.m_2.a. If nothing does, r6.m_2 may be removable, but I would only do that after checking whether it serves any other purpose. The files that already import kotlin.jvm.internal.Intrinsics just gain one more import next to it.

A test should pin down that each label's invoke returns a value that is assertSame to Unit.INSTANCE. For labels 0 to 5 it should also check that the preferences receiver gets d called with the matching key and the flag. For the default label, a state holding a value should end up null, and a state that is already null should be left alone. For the simple click handlers, one assertion per class is enough: after the callback fires, the returned object is Unit.INSTANCE.